The static method on VALTAVAN_RemoteConstValue that returns the company names for a remote category is called get_TV_Data. It serves every category, including AC, cable, DVD, DSLR, projector and audio, so the name misleads readers and the tests built on it. Rename it so it says what it returns, and keep behaviour unchanged.

Today get_TV_Data takes a position from 0 to 6, clears the shared listItem, and picks a JSON file to load. It starts from a "tv.json" default, and its comment says a position outside that range keeps the default. So the method is a general company-list loader and is not specific to TV. The name probably dates from when TV was the only category. Now even the class comment points to "the same position 0 to 6 that get_TV_Data switches on", and the test that gets the AC list by calling get_TV_Data(0, …) reads wrongly. I want a plain rename to getCompanyList. I am not adding a wrapper or keeping the old name as an alias, because all callers are in this project and changing them is easy.

Everything that refers to the name has to follow. That means the class comment, the adapter setup in VALTAVAN_RemoteCompanyListActivity, RemoteScreensTest, and both tests in this file. The tests need no new assertions. They should go on pinning down the same things: two companies per category, a matching file and a name and power for each remote, and the AC list holding "Polar Breeze" but not "Lumora".